The user-flight response mapping no longer compiles against the current domain models. The domain classes UserFlightInfo, UserFlightPartInfo, LocationInfo, AirportFlightStatus and FlightSubscriptionType have renamed parameters. Some have also changed their expected types: the airline image is now a square image object, coordinates are doubles, and the airline name is non-null. The mapper for a single user flight needs to build these domain objects with the new shapes so the network module compiles again. It must also keep producing the same flight data for the app screens that show a user's flights.

The transform() of GetUserFlightResponseObj builds a UserFlightInfo using the old constructor vocabulary. It uses iconUrl, currentInfo on AirportFlightStatus.findByType, time/expectedTime/location on UserFlightPartInfo, value on FlightSubscriptionType.fromType, and flowSteps for the timeline list. The domain side now expects airlineSquareImage, divertedAirport, scheduleTime/realTime/locationInfo, type, and timelines. Because the named arguments no longer match, this call site breaks. The fix is to realign it with the domain, not to add shims on the domain side.

I am going with the domain names and not reverting the domain, because other mappers are already being moved the same way. The trip response now passes subscriptionType instead of tripSubscriptionType. The quick-actions seat mapping passes seatNumber/seatType. Keeping one vocabulary across mappers matters more than saving a rename here. A few changes are about types rather than names. The airline icon becomes this.airline?.squareImage, passed through as nullable. Before, it was a string URL defaulted to empty. The latitude/longitude fields get .toDouble(), so LocationInfo presumably takes Double now while the response fields are some other numeric or string type. I need to check what those fields are and whether a missing or malformed value could throw during conversion. The airline name becomes orEmpty(), so a flight without an airline yields an empty name instead of null.

Other parts stay as they are. The schedule times still fall back to ZonedDateTime.now(). Missing airports still fail with error(). The arrival baggage is still Available and departure baggage still None. The positional false argument to findByType and the positional null to createTimelineListForUserFlight are also unchanged. I should confirm they still land on the intended parameters under the new signatures.

A test should map a representative response and check a few things. Schedule and real times should go to the right slots. Coordinates should arrive as the expected doubles. The square image should pass through. A diverted airport should reach the status. The timelines should be populated. A case with no airline should produce an empty name and a null image.